The course binding that builds a CourseLocalDataSource, like its sibling bindings, is written against short opaque names (l_2, m_2, c0_2, c().a) that say nothing about what they do. It should read in terms of the dependency-injection library's public API, consistent across all bindings. That way anyone can follow how each dependency is resolved. The same four values must still be fetched and passed.

Right now CourseVideoRepositoryBinding implements l_2<m_2, CourseLocalDataSource>. Its invoke takes an m_2 called singleton and resolves each constructor argument with singleton.c().a(c0_2.c(SomeType()), null). It does this four times: a course dao, a video dao, an application context, and, under the service parameter, an AdsProvider. None of those names is readable, so I can't tell at a glance what the function type, the receiver, the type-token helper or the lookup call are. The sibling bindings share the same form, and they all need converting together so the module stays uniform. Those are the dao bindings, RecentQuizBinding and ThreeDependencyBinding.

I'll make the object a plain Kotlin Function1 over the Kodein no-arg simple binding receiver. Each lookup becomes singleton.dkodein.Instance(TT(...), null). I'm keeping the existing type-token classes, such as CourseDaoType and AdsProviderType, and the null second argument, so each parameter is resolved against the same token as before. I'm not switching to reified instance() helpers. Keeping the explicit token objects is the smallest change that keeps each lookup tied to the type it asked for before. The named arguments still rely on inference. The dao bindings instead spell out <MagTappDb> because they read a property off the result. The comment that service really receives an AdsProvider stays true and stays.

A test should build the container and check a few things. CourseLocalDataSource must resolve with all four dependencies. ThreeDependencyBinding's offline source must still come from this binding. Service must get the AdsProvider instance.